Some names in the ad agent code say the wrong thing, which makes it harder to follow. In SelfAgent, a local called `packageName` actually holds a fully qualified class name, and the `unique` parameter of `getNativeAdData` and `adCtrl` is really a page identifier, as the debug log's "page=" label already says. The icon listener field has a similarly misleading name. I'd like the names to reflect what the values are, with no change in behaviour.

In SelfAgent's setup, the code takes the package name of SelfAgent, replaces "adboost" with "data.DataAgent", and passes the result to `ConfigReader.classExists`. That result is a class name, not a package name, so I'll rename the local `packageName` to `className`. Likewise, `getNativeAdData(String unique)` only forwards `unique` to `adCtrl`, and `adCtrl` logs it as "page=" and hands it to `RuleMatcher.isPageCtrl`. It is clearly a page identifier, so `page` fits both methods. These are parameter and local renames only. Java callers pass arguments by position, so I don't expect a public API break, though the renamed public parameter may surface in generated docs.

The same cleanup covers IconManagerListener. There, `onAdClicked` forwards to `iconManager.adListener.onIconClick()`, but the field is really the icon click listener, so it becomes `clickListener`. Renaming a field does touch other code: its declaration in the icon manager, and anything that assigns it, need to follow. I'll also search the project for any reflection or string-based access to that field name.

There is no logic change. A test only needs to show that behaviour is unchanged: the report flag still turns on when the data agent class exists, `adCtrl` returns the same values for a blocked page, and an icon click still reaches the registered listener.